When the training cycles dialog lists exactly one cycle, that row still shows its bottom connector line dangling below it. A lone row should show neither the top nor the bottom line, as the first and last rows of a longer list already do.

In TrainingCyclesDialog, each row's connector lines are set by an if/else-if chain on its index. Index 0 gets topLine set to INVISIBLE. Only otherwise, when the index equals cycles.size - 1, does bottomLine become INVISIBLE. With a single cycle, index 0 is both first and last, so the else is never reached and the bottom line stays visible. The comment above the chain even calls this out as intended, but it looks wrong in the dialog. A single row is both first and last, so both lines should go.

The fix is to make the two checks independent, replacing else-if with a plain if, and to update the comment to say a single-cycle list hides both lines. I don't need a separate size == 1 branch. Rows between the first and last keep both lines, and longer lists behave as before.

A test should inflate the dialog with one cycle and assert that both lines are INVISIBLE. With three cycles, it should check that only the middle row keeps both lines visible.